The remote playback, cloud playback and alarm playback screens all drive the connection overlay with raw numbers such as 32, 34, 35 and 36. Nothing near those calls says which number means connecting, buffering, connected or failed. Readers have to cross-check the overlay view or rely on scattered comments, and a wrong digit would compile without complaint. I want every place that sets or checks the overlay state to use readable names that the overlay view itself defines. What users see and how the screens behave must not change at all.

Today JVStreamRemotePlayActivity calls connectView.setConnectState with bare integers. It uses 32 right after starting the streamcat connect, 35 on a new picture and on play-data callback 1, and 34 on play-data callback 8, where it reads the width, height and frame count. It uses 36 together with a string resource for load failure, no file, play over and the no-card branch, and in the else path that shows play_failed. One read compares connectView.getConnectState() with 36. Together with isConnected(), that check decides whether the remote file list may open while not connected. Sibling activities follow the same pattern: JVRemotePlayActivity, JVYunPlayActivity and JVCloudAlarmPlayActivity. The last one also uses 33 when a cloud alarm file opens.

The problem is that these numbers only mean something inside ConnectView. A comment in this class explains what 36 stands for, which shows the number alone was not clear enough. A typo such as 35 for 36 would silently break the list-opening check. The fix I prefer is to let ConnectView own named int constants and reference them everywhere: connecting for 32, buffering1 for 33, buffering2 for 34, connected for 35, connectFailed for 36. I still need to check whether ConnectView already declares these or whether I have to add them as public static final ints. I would rather not put local constants in each activity or in a shared base class like PlayActivity. Those would duplicate the view's own meaning and could drift out of step with it. I would also rather not convert to an enum, because that means changing the setConnectState and getConnectState signatures and every caller in one go. This is a pure rename, and plain int constants keep the method contracts exactly as they are.

The values have to stay numerically identical. The equality check against the failed state must still match whatever ConnectView stores internally, and any switch inside ConnectView over these values must keep working. "Play over" and "no files" also map to connectFailed, even though neither is really a connection failure. I keep them on that state because the overlay and the list-opening check already treat them as 36. Changing that would be a behaviour change, not a cleanup. The comment above the list check still mentions 36 by number. It stays correct, and the constant name now makes the link obvious.

Each touched activity needs an import of com.dratelor.view.ConnectView to reach the static constants. The three sibling activities get the same substitution. The JVRemotePlayActivity check "!= 35" before setting connected becomes a comparison with ConnectView.connected. There are probably more callers in files I have not opened yet. I should search the project for setConnectState and getConnectState calls that pass literal numbers, so that no raw values remain.

Some numbers in this class look similar but must be left alone. The handler's case labels for play-data subcodes, such as 1 and 8, are SDK callback codes and have nothing to do with overlay states. Only the arguments passed to, or compared with, the ConnectView state methods should change.

For tests, I would assert that each constant keeps its old value: 32 through 36 in the order above. I would also check that, with the overlay in the failed state and no connection, the remote list can still open. Playing a file to the end should still leave the overlay in the failed state with the play_over text, and the first frame should still switch it to connected.